When no usable external SD volume is found, the storage directory falls back to the bare relative path "sd". That path does not point anywhere predictable or writable on Android. The fallback should be a real, app-owned location so caching still works on devices without external storage.

Right now getStorageDir resolves a directory once and keeps it in storageDir. It tries the saved "user_sd_path" first, then Android/data/<package> on the second mounted volume. If neither works, it sets path to the literal "sd". That happens in two places. One is when sdCardPath is empty or does not exist. The other is when the Android/data directory still does not exist after mkdirs. A relative "sd" resolves against the process working directory, which on Android is usually not writable by the app. So on devices without a secondary card, later file creation under this directory probably fails.

I'll make both fallback branches use an "sd" subdirectory of mAppContext.getFilesDir() and store its absolute path. That keeps the "sd" name but anchors it in internal storage the app owns. I'll also update the javadoc to say so. Code further down may still need to create the directory before use. A test should check that, with no external volume, the returned path is absolute and sits under getFilesDir().